The view binding for the compact trial-switch subscription screen is broken, and that blocks turning the screen back on. The class says it implements the ViewBinding interface but has no root-view accessor. Every child lookup also goes through a helper, `ViewBindings.do_`, that is not the standard androidx lookup. Because of this, the screen's activity can't be built or wired into the app: its continue-button handler, its close animation and its view-model registration all depend on the binding.

The binding should satisfy the ViewBinding contract. Its root should be typed as the screen's FrameLayout, and children should be found through the normal androidx child lookup. Every field and every missing-view report must keep its current behaviour.

The binding's static bind method walks every required child in a fixed order inside a labelled `missingId` block. Before each lookup it sets the local `id`, casts the result to the widget type, and breaks out of the block on null so the shared missing-view path can report that id. The root itself is not looked up: `rootLayout` is simply `rootView` cast to FrameLayout. A few comments record quirks worth keeping. `rootConstraintLayout` is found by id, so an absent view gets the missing-view message, while a wrong widget type under that id still throws ClassCastException. The `subscribeCheckBox` field is bound from the id `subscribeCheckTextView` and must be a MaterialCheckBox.

There are two problems. First, the class declares that it implements the ViewBinding interface but never provides `getRoot`, so the type is incomplete. Second, every lookup calls `ViewBindings.do_(id, rootView)`. It is unclear what `do_` is. The androidx helper is `ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second, so each call has to switch to that method and swap its arguments. This matters now because the activity is being re-enabled. It sets `binding?.continueButton`, now clears the background through `binding?.rootLayout` instead of a `frameLayout` that the binding does not have, and reads `continueButtonText`. ClickDispatcher case 15, which casts its target to TrialSwitchCompactV1SubscriptionActivity, is also being switched back on.

For the root accessor I'll override `getRoot` with a covariant FrameLayout return type and return the stored `rootView`. Callers that know the concrete binding then get the FrameLayout without a cast, and the interface is still satisfied. I could replace each helper call with a plain `rootView.findViewById`. I'd rather keep the androidx helper: it matches how other bindings are written, and it keeps every call in the same shape. The change is mechanical, the same rewrite at every lookup. The field order, the `id` bookkeeping, the casts and the null checks all stay as they are, so the missing-view report keeps naming the right resource.

The argument order is the thing to watch. Every call must pass `rootView` first and the resource id second. It is easy to keep the old order at one site, or to pair a field with the wrong id. The id-to-field pairs that differ deserve a second look: `continueBtn` feeds `continueButton`, `continueBtnText` feeds `continueButtonText`, `logInBtn` feeds `logInButton`, and `subscribeCheckTextView` feeds `subscribeCheckBox`. The `rootConstraintLayout` lookup stays by id, so its documented behaviour does not change. The root cast to FrameLayout also stays as it is.

Outside this class, the activity's view model becomes a private `offerViewModel` exposed through a `getViewModel` override. The view model now extends BaseOfferFullViewModel and caches its configurator in `cachedConfigurator`. It also needs a Koin entry taking `(extra: Bundle)`. `loadProductsData` in BaseOfferViewModel gains a typed continuation. The activity code that looked up product details is being parked for now. I still need to check whether the layout XML really has a FrameLayout root, because the cast in bind depends on it.

A test should inflate the layout and check three things. `getRoot()` must return the same object as `rootLayout`, typed as FrameLayout. Every non-null field must resolve to the view carrying the expected id, especially `subscribeCheckBox` from `subscribeCheckTextView`. And binding a tree with one required child removed must fail with the missing-view error naming that id, not with a null field.